The favourites list screen misbehaves during refresh and paging. When the list is cleared for a pull-to-refresh or on returning to the screen, the old rows stay visible until new data arrives. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list should empty right away, and a failed page load should be retryable.

Today, both the pull-from-start refresh and onStart clear `list`, reset `peagNo` to 1 and call `getData()`. Nothing tells `loadAdapter` that its backing list changed, though. The ListView keeps drawing stale rows until the reply comes back, and it may be inconsistent with the adapter's count in the meantime. I will call `notifyDataSetChanged()` right after each clear, guarded by a null check, since `loadAdapter` may not exist yet on the first onStart.

Paging is the second problem. `peagNo` is presumably incremented before a load-more request. In the result handler, an empty result, a reply that doesn't take the success branch, or a parse exception all leave it at the advanced value, so the next pull requests the page after the one that failed. On each of those failure paths I will decrement `peagNo`, but only when it is above 1, so a failed first-page load never drops it to 0. I am not moving the increment to after a successful response, because where it happens still needs a check. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that the list shows empty immediately after a refresh.